Java screens that show a user's joined circles cannot use the circle view model the way they need to. They cannot read or write its live data, its page counter and its user-id field as plain fields, and they cannot call the list load under the page's name with Kotlin's default refresh argument. The view model should expose these to Java, matching the other discovery view models.

Today `UserCircleViewModel` keeps `circleListLiveData`, `pageNo` and `objectUserId` as ordinary Kotlin properties. Java sees them only through getters and setters. `getMyCircleList(isRefresh = true)` can't be called from Java without passing the argument, and there is no `loadCircleList` name, which the calling page probably expects. I mark the live data and `objectUserId` with `@JvmField`. `@JvmField` can't go on a property that has custom accessors, so I move the counter into a `@JvmField` `objectPageNo`. I keep `pageNo` as a property that reads and writes that field, so Kotlin code and `getMyCircleList` see a single counter.

For the default argument, I could use `@JvmOverloads`. Instead I follow the static form taking a mask, which the topic, follow and circle-fragment view models are also getting, so Java callers treat all of them the same way. In this form, bit 1 of the mask means `isRefresh` was left out, and the call then forces it to true. A test should check three things: mask 1 with false still refreshes, mask 0 passes the flag through, and `pageNo` and `objectPageNo` always agree.